The special offers, offline maps and common questions pages in the user centre open the bare server address. The account and contract pages already send the app's marker and the user's mobile number. All five pages should send them, so the server knows who is viewing.

Today NewsActivity, OfflineMapActivity and ProblemActivity each build their own screen. Each binds its own WebView, sets the header title, turns on JavaScript and DOM storage, and loads a fixed URL with nothing appended. AdsActivity does the same with an advert's href. The account and contract pages are already loaded with "?pdxqt=2016&mobile=" plus the number, probably through the app's shared web page screen. The gap exists because these four screens copy that screen's work instead of using it. I could add the query string by hand in each class, but that keeps four copies of the WebView setup. Instead I'll make them extend WebViewActivity and pass "title" and "url" extras before calling super.initWidget(). That way the shared screen decides the query. The per-screen layouts and back handling go away, so their layouts and view ids may now be unused and need a look. AdsActivity still resolves a relative href against its host before passing it on.

UserCentreTest should pin down the exact list of URLs loaded, in order. News, offline maps and problems must each end in "?pdxqt=2016&mobile=13800000000", the same as the account and contract pages.